The Mood_Select screen test only checks that the TextView1 typeface is something other than the default. That would pass with any wrong font. The Last screen's typeface is not checked at all. I want both screens checked against the actual custom font from the app's assets, so that a wrong or missing font on either screen makes the test fail.

Right now the test sets up Mood_Select and asserts with assertNotEquals that TextView1's typeface is not Typeface.DEFAULT. It then idles the main looper and checks that Last is started. On Last it only reads TextView1's text and compares it with the list of blood groups. The negative check is weak: a bold or system face would satisfy it. I'd rather load the face the app is supposed to use, Typeface.createFromAsset with "fonts/fontt.ttf", and assert equality on both Mood_Select and Last. That relies on Robolectric probably returning equal Typeface objects for repeated loads of the same asset. If it doesn't, the equality check fails, and I'll need to confirm that when I run it.

In the Last part I'll keep the TextView in a local variable, check its typeface, and then read its trimmed text for the existing blood-group check. Since I'm dropping assertNotEquals here, its static import goes. The sibling test file also drops the same import, so I'll check it no longer uses assertNotEquals. The timing checks at 5900 ms stay as they are.